Place search misbehaves in voice sessions. A single geocoding match overwrites the user's current position, even when one is already stored. When a search returns a handful of matches (2–5 with the default first page of 5), the page stays empty, so the numbers read out map to nothing. Also, a new set of POI results can mix with the previous list and selection state. The spoken list and follow-up selections should stay consistent with the latest search.

When the location lookup returns exactly one match, the code always copies its latitude, longitude and address into currentLatitude, currentLongitude and currentAddress, then calls searchAround with it. That replaces a position the session may already hold. I want the match to remain the search centre but set the current position only while none is stored. That means checking currentLatitude against the session's negative "unset" value, which is probably how an empty position is represented elsewhere, and still calling searchAround unconditionally.

In the multi-result branch, the page list is built only when infos.size() exceeds pageIndex*pageSize, and it then takes exactly pageSize entries. With pageIndex 1 and pageSize 5, any count from 2 to 5 leaves pageInfo null, yet the prompt still enumerates the choices. Changing the guard to compare against the page start, (pageIndex - 1)*pageSize, and looping up to infos.size() fixes the empty page and avoids going past the end. For page 1 the page then holds every result, so each spoken number has an entry. Tightening the upper bound to min(pageIndex*pageSize, size) is the other option, but taking everything through the last result matches what gets read out.

When new POI results arrive and are non-empty, I clear pois and reset listMode to -1 before filling content, so stale entries and an old list mode do not leak into the next selection. Whatever later fills pois should still be checked. Tests should cover three cases: a single match leaves an existing position untouched but sets an unset one, three results on page 1 give a three-entry page, and a second POI search does not keep earlier entries.